The generated protobuf message classes in the client (LoginResponse, ListUserResponse, ListMessageResponse, PhomSendCard, PhomListBo and others) carry a lot of API the application never uses. This includes presence checks on optional fields, a static hook for swapping the unknown-tag handler, builder setters that replace a whole repeated-field Vector, and stream-based and length-delimited parse entry points. On a Java ME client every class and method adds to the packaged size and load cost. The message classes should expose only what the app actually calls. Encoding, decoding from byte arrays, and the getters and builders in use must behave exactly as before.

Each message class follows the same generated pattern. For every optional field there is a getter and a public hasX() reader backed by a private boolean. A static setUnknownTagHandler lets callers replace the handler used during parsing. The Builder offers both a setX(Vector) that swaps in an entire list and an addElementX method for one element. Parsing is offered three ways: parseFrom(byte[]), parseFrom(InputStream), and parseDelimitedFrom(InputStream). The last two pull in java.io.InputStream, DelimitedSizeUtil and DelimitedInputStream. All three funnel into parseFields(InputReader).

The app receives whole payloads as byte arrays and builds repeated fields one element at a time, so most of this surface is probably dead weight. On a constrained device that is not free, because every public method survives into the jar. I need to confirm this with a project-wide search for each method name, not just assume it.

I could strip only the stream parsers, since they are the most obviously unused and drag in extra imports. But the hasX readers and the Vector setters are equally unreferenced, and trimming class by class in stages would leave the generated files inconsistent with one another. I prefer one uniform pass across every message class: drop the public hasX readers, setUnknownTagHandler, the Vector-replacing builder setters, and the two InputStream parsers, along with the three imports that only those parsers need. I keep the private has-flags and the builder's setters for scalar fields such as setToUser, which still sets hasToUser = true. Those flags are probably consulted when computing size and writing fields, so removing them would change what gets serialized. The static unknownTagHandler field also stays, because parseFrom(byte[]) still passes it to InputReader.

There are edge cases to weigh. Any caller that used hasX() to tell "field absent" apart from "field present with default value" would silently lose that distinction. For example, a hasVersion or hasEventUrl check on login might guard against nulls, so I need to verify that no such check exists before removing these. Dropping setLstDisableGame, setSmsNap, setLstUser, setLstMessage, setLstCardId and setListPhom means lists can only be built through addElement*. That is fine because the builders initialise their Vectors with new Vector(), and it also removes any chance of the builder aliasing a caller's Vector. Removing the stream parsers means any network code that parses straight off a connection stream would stop compiling. I need to check the connection layer and make sure it reads into a byte array first.

The same edit has to be applied to every generated message class in the package, not only the five named here. Otherwise the classes drift apart. Other classes may also reference setUnknownTagHandler or the stream parsers, and a full project build will surface those. If the .proto generator is rerun later, it will bring all of this back, so the trimming probably needs to be repeatable.

For verification, the project must compile cleanly with nothing referencing the removed members. A round-trip test should build a LoginResponse with scalar fields, a nested User and Version, and several addElementLstDisableGame entries, then serialize it and read it back with parseFrom(byte[]). It should assert that every getter returns the original values, including repeated-field order. A similar test for PhomSendCard and PhomListBo would cover optional strings alongside Vectors. One more case should parse bytes that contain an unknown tag and confirm the default handler still skips it without failing.